The fling-spec selection in ScrollFlingBehavior wraps the chosen animation spec and its numeric marker in a type named ApproachAnimation, read through `tag`. That name hides what the wrapper is: a plain holder pairing a spec with a marker. The selection code should use the project's generic tagged holder, keep the 8/28 markers, and behave exactly as before.

Right now, when `|decayTarget.value| >= |offset|` (the natural decay stop reaches the offset), the code picks `decaySpec` with marker 8; otherwise it picks `behavior.springAnimationSpec` with marker 28. It wraps the pair in ApproachAnimation and then dispatches on `flingSpec.tag`, where 8 goes to `FlingAnimations.animateDecay`. The wrapper only carries a spec and an int, so I'll swap it for TaggedHolder, which presumably exposes the marker as `type`, and switch the `when` to that field. I'm not turning the ints into an enum or sealed class. That would be a wider change, and the comment insists the tags must stay in sync, so I keep the values as they are.

I still need to check how TaggedHolder is declared elsewhere, and whether ApproachAnimation has other users or can be removed. A test should pin down that decay is chosen when the magnitudes are equal and that the spring is chosen when the offset is larger.